The input-source rule classes use meaningless local and parameter names, such as vc1, thePost10 and paramBAscotBean. That makes the cascading field-change logic hard to follow and review. The names should say what each object is, and behaviour must stay exactly the same.

In this InputSourceRules, the field-change path builds a PinRules and then an InputNameRules, and runs onLoadDuringFieldChange on each with the same devConfigBean, wMap and request. After that come the accessory loop 1 rules. The InputNameRules instance is called vc1, which says nothing and reads like a second PinRules. A sibling InputSourceRules names the same object thePost1251, so one rule set ends up with different opaque names in different files. I am renaming it to inputNameRules in both places so readers can match the two call sites.

This is a pure rename. The construction, the arguments and the order of the onLoadDuringFieldChange calls all stay the same, and that order matters because of which rule writes last. I am leaving vc and mainObj as they are in this file. Nothing new needs a test. Existing field-change tests should pass unchanged, and a compile check confirms no stale references remain.